WallpaperSizeUtil still takes its wallpaper gap dimension from the old client resource holder, ClientResources. Other code is moving to the shared launcher resource ID class. This utility should read the same dimension, tw_wallpaper_padding_left, from that shared source so it no longer depends on the client-side holder.

Right now getGap() returns the pixel offset of ClientResources.Dimen.tw_wallpaper_padding_left through TWEnvHelp.getResources(). That ties this core utility to the client package. Other files, such as ErrorMessages, LocalThemeItem and NetworkThemeItem, are switching their imports to com.ralsadex.launcherpro.ids.ResourceIds. To stay consistent I point this file at ResourceIds.Dimen.tw_wallpaper_padding_left and swap the import. I use the Dimen group on purpose. The other migrations don't map names one-to-one: Strings becomes ActivityIds and Id becomes Id2. For dimensions, though, Dimen keeps its name, going by the thumbnail sizes in the item classes.

The gap calculation itself should not change. It is still getDimensionPixelOffset on the same resource name, so the value comes out the same only if ResourceIds resolves to the same underlying dimension. That mapping is worth a check. The rest of this file and any other remaining ClientResources users probably need the same treatment. A test should confirm getGap() returns the same pixel offset as before.